The account deactivation screen imports its string resource IDs under the alias `IconResources`. That name suggests icons, but the lookups are translated text: the title, body, confirm CTA and go-back CTA. This confuses anyone reading or changing the screen. The screen should refer to these strings by their real class name so the code reads honestly. What the user sees must not change.

Right now the file imports `app.resources31.StringResourceIds as IconResources`. Every use passes a string key to `translatedString`. The `SubtitleText` and `LabelText` in `content` get the deactivate title and text. `iconButton` and `brandButton` in `actionButtons` get the deactivate CTA and the go-back CTA. None of these is an icon. The alias likely grew out of `iconButton` sitting nearby, but it points readers the wrong way and makes searching for `StringResourceIds` usages miss this file.

The simplest fix is to drop the alias, import `StringResourceIds` directly, and qualify each of the four lookups with it. Renaming the alias to something more accurate is an option, but it keeps an extra name for no gain. I need to check that nothing else in the file imports a different `StringResourceIds` or uses `IconResources` for real icons, because removing the alias would break those spots. This is the only file that needs the same look. Behaviour is unchanged, since the same constants resolve to the same strings. A UI or screenshot test that checks the title, body and both button labels still show the translated text would confirm nothing moved. Compilation itself catches any leftover `IconResources` reference.